In GradeEditViewModel, the local holding the in-flight grades load is misspelled as "gradesDeferrred", with three r's. Its sibling is spelled examReportDeferred. The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

Inside the model-building coroutine, two loads start with async. One is examReportDeferred and the other is gradesDeferrred, which fetches student grades for protocolId and studentId with a field list. The grades are awaited first and then the report, as the existing comment says. The only fault is the extra "r" in the grades name. Anyone grepping for "gradesDeferred" or comparing it with examReportDeferred trips over it. The name is local to this block and is used in exactly two places: where it is declared and where it is awaited. Renaming both fixes it.

I am only renaming, not restructuring. I leave the order of the awaits, the field list and the failure behaviour (either load failing fails model creation) exactly as they are. Because the variable is local, nothing outside this function depends on it, and no test needs a new assertion. Compiling and running the existing view-model tests is enough to confirm behaviour is unchanged.